The dependency helper still returns the old app-dependency model and looks apps up through the old app state manager. Meanwhile the rest of the service, including the new recorder of recent kills, has moved to the shared app-info type in the process-info package and to the system state manager. Because of this the helper no longer lines up with its callers. Its recent-kill query also finds the top package differently from how kills are recorded, so the lookups may not match. Please bring the helper in line so every query keeps working and keeps its current behaviour.

AppDependHelper gathers the apps that other apps or processes depend on. getProcDepends reads service items from each OplusProcDependData. getTaskDepends resolves packages through AppStateManager for the current user. getPkgProcDepends and expandServiceDepends walk per-app process dependencies, and getRecentKillDepends asks RecentKillRecorder for recent kills under the top package. Most methods build their results as AppDepend.of(packageName, uid), and every public query returns a distinct list, and an empty list rather than null. The surrounding code has moved on. The service imports process.info.AppCareInfo and uses SystemStateManager. SystemResState now returns List<AppCareInfo>. RecentKillRecorder.queryRecentKills returns List<AppCareInfo>. The helper still hands back AppDepend, so it no longer fits its callers or its own data source.

The fix is to move the helper onto the same types. Every list, parameter and local becomes AppCareInfo, built with AppCareInfo.of(pkg, uid) in the same places. The private toAppDepend and toProcDepend converters keep their names and only change return type. I'm not adding a bridge layer that converts AppDepend to AppCareInfo at the edges. A second identity type would split equality, and distinct() in getProcDepends, getPkgProcDepends and getTaskDepends relies on one consistent equals. In getTaskDepends the lookup goes through SystemStateManager.getInstance().getAppByPkgAndUid(pkg, user). I'm assuming it returns AppCareInfo or null just as the old manager's method did, and that needs a check against SystemStateManager's signature.

getRecentKillDepends needs more than a type rename. It currently takes the top package from DependUtils.getRunningPkgName(context, currentUser). RecentKillRecorder.recordKill stores the top package it got from DependUtils.getTopActivityPackage(), and queryRecentKills only matches records whose stored topPkg equals the one passed in. If the query used a different source than the recorder, the two could disagree and the query would return nothing. So the query switches to getTopActivityPackage() as well. The Context parameter is then unused, but I keep it so callers do not change. The count limit now comes from ClearConfigHelper.getPrefInt("unit_task_depend_max_count", 10) instead of getConfigInt. That follows the config helper's current API, as SystemResState now uses getStringMapInto. The default stays 10 and the result is still the first min(size, count) entries.

The existing guards all stay. getProcDepends returns empty for user <= 0, which includes user 0. getAppDepends returns empty for a null ignoreList and filters out entries without appInfo. Task-derived results come first, so distinct keeps their order. getTaskDepends still looks up with the current user whatever user the ignored app belongs to. queryRecentKills returns an empty list for an empty topPkg. It stops at the first record older than sinceElapsed, leaves out topPkg itself and removes duplicates. So subList on its result is safe.

Other code has to move with this. Anything that consumed List<AppDepend> from getAppDepends, expandServiceDepends, getTaskDepends, queryProcDepends or getRecentKillDepends must now take List<AppCareInfo>. The old model import and the AppStateManager import go away here. Whether the old classes can be deleted depends on remaining users elsewhere, and that still needs a search. The imports in this file also need DependUtils to expose getTopActivityPackage and ClearConfigHelper to expose getPrefInt.

Tests should pin these down. getProcDepends returns an empty list for user 0 and removes a package reached through two processes. getAppDepends with null returns empty and skips entries whose appInfo is null. In getRecentKillDepends, a kill recorded while package X was top is returned when X is top again within the window and not once it has aged out. With 25 matching kills and the default config, it returns exactly the first 10.